Tidy up how the node settings page in NodoActivity talks to the node service and builds its rows. It currently sets and clears the status listener through setter-style calls on ServizioNodo, and it passes the activity itself into every voce(...) row, even though the row builder is used inside an activity. This makes the page noisier than the rest of the app. The page should look and behave exactly as it does now, with less boilerplate.

Right now onResume starts the service when Nodo.acceso is true. It then registers a lambda through ServizioNodo.setAscolta that rewrites statoVista with the translated state and the traffic figure. onPause clears it with setAscolta(null). Each row in disegna (the on/off toggle, pairing, limits, and one row per abbinamento) calls voce(this, simbolo(...), title, subtitle, ...). The explicit this is redundant if voce can get the context from its receiver. So I plan to reshape voce, probably into an extension on Activity or Context, and drop the first argument at all four call sites. For the listener, I plan to expose ascolta as a plain nullable property on ServizioNodo and assign or null it directly. Keeping a setter would work too, but a property reads more naturally from Kotlin.

The lifetime rule does not change: the listener is set in onResume and cleared in onPause before super.onPause. statoVista keeps its safe call because it may still be null on the first update. Other screens that call voce or setAscolta need the same update, or the build breaks. The other changed screen now imports Lingua.t and Lingua.toast directly, which probably belongs to the same cleanup. A test should check that the status text still updates while the page is visible and stops after pause. It should also check that every row keeps its icon, text and tap action.